Tapping a push message whose deep link points at a tour type (for example a tourtype link carrying a city id and a tour type id) opens the category screen, but nothing on that screen has a category to show. The screen expects a category that was chosen earlier via "See all", and a push tap sets none. The screen should load that city's categories, pick the one matching the tour type, and show its title and its tours. The test should also reach the links through the app's registered push listener, as a real tap does, rather than by constructing the listener itself.

Today the test builds a CustomPushMessageListener itself, calls onHandleRedirection, and for the tour-type link only checks that the started intent targets TourCategoryActivity and carries the CityId and TourTypeId extras. That proves the intent is well formed, not that the screen works. Inside the screen, ToursFragment.onCreateView takes TourModel's current category and reads its tours straight away. A push tap never sets that category, so the category is probably null and the fragment probably fails on first use. Calling the listener directly also skips the question of whether the app registers it at all.

I fix this in ToursFragment, not in the push handler, because the handler cannot know the category list without a network call. The fragment keeps its existing path when a current category is set. When none is, it reads CityId and TourTypeId from the host intent, loads the city's categories through ActivityNewCategory's loader, and a handler picks the category whose tour type matches. The list is then filled as before. The click listener moves ahead of that branch, since the adapter now arrives later. Opening a tour goes through a new openTour on AdapterTourListSearch, which sets TourModel the way a card's "More" does. The search screen's test gains a click check for it. Edge cases still need handling: a tour type id that is missing among the city's categories, a failed load, and the combo case, where the list should come from combos.

In the test, the link goes through PushService.tap so the registered listener is exercised. For the tour-type link, I build TourCategoryActivity from the started intent and find the list inside frame_container1. I wait until its adapter is set, because loading is asynchronous. Then I assert that the title is "City Tours" and that the first item's name is "Dubai City Tour".